Lambdas across the codebase return an unclear placeholder, f0e.a, as their "no result" value and cast arguments to f0e. That hides that they mean Kotlin's Unit and makes the Java harder to read. Callbacks such as WorkoutSeekHandler should use Kotlin's real Unit value directly.

WorkoutSeekHandler.invoke starts by taking f0e.a as the value it returns for every kind. In case 5 it casts the incoming argument to f0e before passing it to jbf.n with the name "it". f0e is an unclear name for what is plainly the Unit singleton. The same pattern runs through many callbacks: list writers, compose lambdas and gesture handlers. So I'm switching to kotlin.Unit and Unit.INSTANCE everywhere at once rather than file by file. Mixing both spellings would make the returned objects differ in identity.

Here I import kotlin.Unit and replace both uses. Probably f0e is then unused and can go, but other references still need checking. If f0e.a and Unit.INSTANCE are not the same object, any caller still passing f0e.a into case 5 would hit a ClassCastException. So callers need checking, and a test should confirm case 5 accepts Unit.INSTANCE and that invoke returns Unit.INSTANCE.